When a live push fails while the network is up, either on the first start or with any result code other than -8, the session is torn down but the app never hears about it. The listener gets no onRecordBegin carrying the failure code, so the UI cannot tell the user that the stream was refused. Separately, building the stream-info report and calling setCustomData can crash when no camera view has been prepared yet. Failures should reach the listener, and these paths should not crash before a view exists.

In the result handler, the network-up branch calls stopLiveByFlag(true) when isFirstStart is set or the result is not -8, and then returns without telling recorderListener anything. The other branches do report, so the app ends up with a stopped stream and no error code. I'll call onRecordBegin(result, resultinfo) right after stopLiveByFlag in that branch. That keeps the existing decision between stopping and reconnecting as it is; only the -8-after-start case still goes to reconnect. A test should set isFirstStart to true, send a start result of -5, and assert that "onRecordBegin -5 refused" shows up in the call list in the expected order.

Two places dereference cameraView without a check. The stats JSON calls cameraView.getOutSize() to build "scale", and setCustomData calls cameraView.setCustomData even though enableCustomData returns true on API 18+ before any view exists. I'll guard both with a null check instead of throwing or logging an error. With no view there is simply no scale to report and nothing to attach custom data to. The rest of the JSON (bitrate, uid, os, device) is still written, so the report goes out without a "scale" key, and anything reading it should cope with that key being absent.

The reconnect test that registers an anchor probably needs the looper drained before it clears calls. Otherwise callbacks queued by onPrepare or restoreLive can leak into the assertions, so I'll add an idle() there.